Our view binding classes report a missing required view through a helper from the third-party PDF viewer library. That helper's name is unclear and it ties ordinary layout binding to that library. Missing-view messages should go through the app's own logging utilities instead.

In ViewKaImageTouchSliderBinding, when a required child lookup fails, bind resolves the id to its resource name and passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, then returns null. Many sibling binding classes follow the same pattern. Most of them have nothing to do with PDFs, so they depend on an unclear, single-letter helper from a library they don't otherwise use. If that library is updated or removed, every binding breaks.

I'll route the message through a logMissingView method on AppCallbacks in com.like.likecard.common.utilities. I'll swap the import and keep the message text and the null return exactly as they are, so callers see no difference. The same change has to go into every binding that uses e.h. I still need to confirm that AppCallbacks has this method and that it never throws. A test should inflate a layout with one required id absent, then check that bind returns null and that the message names the missing resource.